The HFBinding interface is still typed against the old HF record and rubric types. The HF database layer now exposes cursor and position types instead. The binding contract needs to move to those so that HF-bound controls compile and keep binding key, value, title and extra rubrics against the current database API.

HFBinding extends DataSource parameterised on HFRecord. Its search, getTitleRub and getRubric methods take or return HFRubric. The database package now provides HfCursor and HfPosition, so I'm retyping the interface onto them. The data source parameter becomes HfCursor. The rubric parameter of search and the return types of getTitleRub and getRubric become HfPosition. I'm keeping the method names, parameter names and the rest of the contract as they are: savePosition, getValueName and the documented key, value, title, extra read order. That way callers only see a type change.

I could keep the old types and adapt them internally, but that would leave two parallel models in the binding layer. Retyping the interface is the cleaner break. Implementations such as AbstractHFBinding, and any callers of search or getRubric, probably need the same type swap, and I still need to check them. A test should confirm that a concrete binding compiles against DataSource<HfCursor>. It should also confirm that search with an HfPosition finds the same row index as before.